The UI tests press buttons and list rows by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is broken. Every test should click the way a user would and fail when the target cannot be tapped.

In this test I take the first row of the Match tab's news list, `mRvMatch` inside the `MatchItemLayout`. I check its title, call `performClick()` on it, and then expect `server.nextStarted()` to carry the detail URL. `performClick()` runs the listener no matter what state the view is in. The row could be invisible, disabled, or under a hidden parent, and the intent would still come. The splash, advert, login and account-server tests use the same pattern on buttons, popup content and dialog buttons.

I want one shared helper and not checks scattered through each test. I put a static `tap` on `ServerRule`, which these tests already depend on, and import it statically wherever a click happens. It should probably check that the view and its parents are shown and the view is enabled and clickable, then click. That way a wrong target fails loudly rather than passing silently. Some targets need care. A RecyclerView child must already be laid out, and views in popups or dialogs live outside the activity's own tree. The assertions after each click stay the same. In this test they still pin down the started intent and its `url` extra.